When a product root contains spaces and reaches the test driver's uninstall mode as an unquoted command line, it arrives split into several arguments. The driver keeps only the first piece and hands UnInstall a wrong path. The driver should pass every piece on, so tests can check that UnInstall itself rebuilds and removes a spaced root.

Today VendorToolsDriver's main sends args[1] alone to uninstall. That method then starts UnInstall.main with a one-element array holding that string. Any further pieces of a path such as ".../my apps dir/Prod" are dropped. The driver therefore can't reproduce how UnInstall gets launched from an unquoted command line. I don't want the driver to join the pieces itself, because that would hide exactly the behaviour under test. Instead I'll make uninstall take varargs and pass args from index 1 to the end straight through to UnInstall.main. Whether UnInstall actually rebuilds the split path still needs a look in that class. The class comment should describe the root as one or more pieces.

A single-piece root behaves as before, since it is still one argument. The test builds a root under a folder whose name has spaces and gives it Nms/v.ini and config.nms. It passes the path split on spaces and checks two things: the output says "Removing directory " followed by the full path, and the root no longer exists afterwards.